When a user changes their password, the new password is sent as a query parameter on the change-password request. That puts it in the URL, where request logs record it. The password should go in the request body so logs never capture it.

Right now `changePassword` in `LoginApi` is a `@POST` to "v1/change-password" that takes both `user_id` and `password` as `@Query` parameters. Both therefore end up in the URL. Anything that logs request lines writes out the plaintext password, and that probably includes an HTTP logging interceptor at basic level, proxies and server access logs. Moving it into the body fixes that. A form-encoded body is the smallest step: mark the method `@FormUrlEncoded` and change `password` to `@Field`. Retrofit requires at least one `@Field` on a form-encoded method, and this satisfies it. A `@Body` JSON model would also work, but it needs a new type and probably a different server contract.

I'm leaving `user_id` as a query parameter, because it isn't the secret. The backend still needs a look to confirm it reads `password` from the form body and not only from the query. Callers keep the same signature, so apart from two new imports nothing else in the file moves. A test should check that the built request has no `password` in its URL and has `password=` in an application/x-www-form-urlencoded body.